The send, save and music routines in AvatarCanvas, along with the two touch handlers, carry statements that do nothing. There are empty condition checks, a string that is built and then thrown away, exception class-name lookups whose result is never used, and a copied alias of the canvas parameter in several static helpers. A reader has to work out that each one has no effect, which slows reviews and hides what these methods really do. The goal is to clear out this noise so the methods read plainly, while every user-visible behaviour stays exactly as it is today.

Both touch handlers first return early when posting, loading or screenState equals 1. Each then has an `if (AvatarCanvas.screenState == 3) {}` with an empty body. Reading a static field and branching to nothing has no effect, so the check only suggests screen state 3 matters here when it does not. I want both gone. The handlers should go straight from the early return to the hitZone logic.

The static helpers sendEmail, saveImage, saveAnimation and playMusic each take an AvatarCanvas parameter and immediately copy it into a final local named `self`. The body then uses `self` nearly everywhere. playMusic is the odd one: it reads `avatarCanvas.musicPaths` once and `self.musicPaths` afterwards, which looks like two different objects when it is one. The simplest fix is to name the parameter `self` and drop the copy. I prefer that to keeping the original parameter name and rewriting every `self.` in the bodies, because it touches far fewer lines and keeps the bodies as they are. These are static methods, so renaming a parameter cannot affect callers.

In sendEmail there is a StringBuffer that joins buildRequestUrl() with a label and buildMailBody(TextInputBox.lastInput, UiTheme.smallFont) and then discards the result. The next two lines compute the same two values into `query` and `body`, and those are what the request uses. This is the one removal that is not obviously free. Dropping it means buildRequestUrl and buildMailBody each run once instead of twice. If either has side effects, such as caching, advancing state or touching the font, the behaviour could shift. I need to check both methods before I rely on this. My expectation is that they are pure builders, since their results feed straight into the URL and the POST body.

Every catch block in saveImage and saveAnimation ends with `ex.getClass().getName()` after printStackTrace, sendEmail's general Exception block makes the same call just before printStackTrace, and the result is never used. That call has no observable effect, so I can remove it. What each catch block actually does must stay the same. sendEmail's general Exception path still sets popupType to 8 and returns. In both save routines, the SecurityException path still calls AvatarMIDlet.showIntroScreen and resets screenState to 0 without a popup. The general Exception path still sets popupType to 0, shows the popup and resets screenState. The finally blocks stay as they are.

I am deliberately not changing anything else in these methods. That includes the mail-service host, the popupType codes 7, 8 and 9 from the doc comment, the `encodeDirectly = false` flag in saveAnimation, and the music path and volume handling. The doc comments stay accurate because none of that moves. The call sites need no edits either, since only parameter names and dead statements change. I should still search for any other reference to the old parameter names inside these methods so that nothing is left dangling.

A test should show that nothing observable has changed. In sendEmail, an "OK…" or "sent" reply should still give popupType 7, another reply 8, and an I/O error or non-200 status 9. A stubbed failure in saveImage and saveAnimation should still leave screenState at 0 with the same popup state, including the SecurityException case. playMusic should still return early when musicPaths is null or empty. Touch down and up with screenState at 3 should hit-test and press zones just as before. If buildRequestUrl or buildMailBody turn out to have side effects, a test should also pin down how many times each is called, so the single call is a conscious choice.